Highlighted keywords and similar colored text still get their color through the project's own `compat.ResourceColors` helper, not through the standard AndroidX API. The same job is done two ways across the codebase. Color lookups should go through the standard support-library call, with unchanged visual results, so the custom helper can eventually stop being a dependency.

In `HighlightTextUtils`, the span for each highlighted occurrence is built with a `ForegroundColorSpan` whose color comes from `ResourceColors.ColorResolver.getColor(context, colorResId)`. The span is then passed to `androidx.fragment.app.m_2.o` with `SPAN_INCLUSIVE_EXCLUSIVE`. Other classes use the same helper in the same way: dialogs, the how-to fragment, the rate dialog, adapters and activities. A few of them also read a `ResourceColors.lock` field and never use it. `ContextCompat.getColor` already resolves a color resource against a context, handling theme and API differences. So I will switch to that call and drop the `compat.ResourceColors` import.

The resource id, span flags, start position and the call to `m_2.o` all stay the same. Only the color source changes. Whether `ResourceColors` can be deleted depends on the remaining callers, which still need a check. A test should confirm that the span's foreground color equals the resolved resource color for a given `colorResId`, including theme-dependent colors.